The generated DAO factories in the app's dependency graph carry ordinal names, First, Second and Third, that say nothing about which DAO each one supplies. That vagueness seems to have hidden a real mix-up: the EvidenceDaoBase binding is documented as being filled from the database's upload-metadata DAO, and the UploadMetadataDao binding from its evidence DAO. Anything injecting either type may be getting the wrong object. I want each DAO factory named after the DAO it provides, and each binding backed by the matching accessor on AppDatabase. The component wiring and its ordering should stay as they are.

Today DaggerAppComponent builds three scoped DAO providers from AppModule and the AppDatabase provider. FirstDaoProvider yields ArtifactDao and goes into databaseHelper. ThirdDaoProvider yields UploadMetadataDao and goes into the field called artifactDao. SecondDaoProvider yields EvidenceDaoBase and goes into evidenceDao. The factory docs are the telling part. SecondDaoProvider says AppModule fills EvidenceDaoBase with db.getUploadMetadataDao(), and ThirdDaoProvider says UploadMetadataDao comes from db.getEvidenceDao(). The ordinal naming made that swap easy to write and hard to notice. I need to confirm against AppModule how far the crossing actually goes.

My fix is to rename the module methods to provideArtifactDao, provideEvidenceDao and provideUploadMetadataDao. Each one should call the accessor that matches its return type. The factories then become ArtifactDaoProvider, EvidenceDaoProvider and UploadMetadataDaoProvider, with matching proxyProvide methods and corrected docs. I could just correct the two docs and leave the ordinal names. But that keeps the same trap for the next person, and the factory names follow the module method names anyway. Renaming the module methods is what makes the factory names line up.

In this component, only the class references change: the imports and the three create calls. Each call keeps its DoubleCheck scoping and its target field. The assignment order stays the same. databaseHelper and artifactDao are still set before sessionManager, which depends on them, and evidenceDao still comes after it. The field name artifactDao for an UploadMetadataDao provider is unclear, but I leave field names alone here. Other call sites of the old factory or proxy names probably exist, in tests or in other components, and still need a look.

A test should build the component over a fake or in-memory AppDatabase. It should assert that the injected EvidenceDaoBase is the instance from getEvidenceDao() and that the UploadMetadataDao is the one from getUploadMetadataDao(). It should also check that each singleton is returned the same across repeated get() calls. The null-from-module path should still throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.